In LightApkService, the string carried from the download-finish callback into the install loop is called a bundle name (`bundleName`, `bundle`). Yet it is passed straight to `BundleInstaller.installBundle` and used as the key into `urlBundleMap`, so it is really a file path. The misleading name makes the install and alarm flow hard to follow. The names should say what the value holds, with no change in behaviour.

Today the `DownloadFinishListener` in LightApkService declares `onDowloadFinish(String bundleName, ...)`. The anonymous listener adds that string to `bundles`. The install loop takes each entry as `bundle`, hands it to `BundleInstaller.installBundle`, removes it, and reports through `InstallAlarm.alarm` with `urlBundleMap.get(bundle)` and a success check of `result == 40`. The value is used as something to install and as a map key, not as a bundle's name. I'll rename it `bundlePath` in the interface method, the listener override and the loop variable. The loop logic, the sleep, and the odd method name `onDowloadFinish` all stay as they are. Fixing that spelling would be a signature change that touches every caller, which is out of scope for a naming cleanup.

The other pieces of this naming pass go the same way. `isSuccess` becomes `resultCode` in InstallStep, and callback parameters in DexPatchManager, RemoteBundleUpdater and the other callers get clearer names. Java parameter names don't bind to implementers, so anything else implementing `DownloadFinishListener` still compiles. It is worth a quick look for consistency. A test only needs to confirm that the flow behaves as before: the queued path is installed, and the alarm is still looked up by that same key.